The school timetable has no test showing that imported courses behave correctly. A course should appear only in the teaching weeks it lists, with the right week number, and be absent from other weeks. Checking a new course against existing ones should return the name of the course it clashes with. There is also a suspected gap: when no term configuration exists yet, the default term that gets created may not be kept. Later timetable lookups could then disagree with the course import. Timetables are user-facing, so wrong weeks or silent clashes are visible mistakes.

When `SchoolStore` finds no term configs, it builds a default one (college education type, first term) and returns it, but it does not persist that list. Each later lookup probably rebuilds the default instead of reading back what the first call produced. Anything the course import set up against the term may then not be what the week query sees. I plan to call `save(configs)` right after `addTerm` in that empty branch, so the first default becomes the stored one.

To pin this down I want an end-to-end test in the core test class. It goes through the same callback API callers use (`CXXOperateHelper.addCourses`, `isConfilcWithCourses`, `querySchoolWithWeek`), not through `SchoolStore` directly. The failure would show up as a mismatch between import and query, and a store-level test could miss that. The test parses the courses from JSON with `NativeStore.GSON`, as they arrive from the server.

The data sets up a deliberate partial overlap. Maths is on weekday 2, lessons 1–2, weeks [1,2]. Chinese is on weekday 2, lessons 2–3, weeks [2,3]. They share only lesson 2 in week 2, so the conflict check must catch the intersection of both ranges, not just identical slots, and it must return the text "数学". I don't yet know exactly what the integer arguments 1, 1, 2026 to `addCourses` stand for; probably term identifiers and a year, which I need to check. The query for the current week should return a `SchoolAppletEntity` named "数学" with `getWeek()` equal to 1. That assumes the current time falls in the first week of the term the import set up. A query 14 days later lands in week 3, outside maths's [1,2], and must come back empty. That boundary shows the weeks list is honoured, so a course does not repeat every week.